On the PDF search page, picking a file to compress or convert starts background work and shows a loading dialog. If the user leaves the page before that work ends, it keeps running. When it finishes, it calls back into a page that no longer exists, which can try to show dialogs or toasts on a dead screen and can crash. The same thing happens when generating a PDF from pictures and leaving that screen early. Background work started by these screens should stop when the screen goes away, so that nothing reports back to it.

In the search page's fragment, MyFragment, the compress and convert actions each build an Observable.create that does the file work on Schedulers.io() and observes on the main thread. The subscribe call's result is thrown away. onCompressSuccess/onCompressFailed or onConvertSuccess/onConvertFailed then run against the LoadingDialog and the fragment whenever the work completes, with no regard for whether the fragment still exists. Nothing keeps a handle to these subscriptions, so nothing can cancel them. That is the whole cause: the callbacks outlive their host.

My fix is to hold a CompositeDisposable on the fragment and add each subscription to it. In onDestroy I call super first and then dispose the composite. I prefer this to checking isAdded() inside every callback. Disposal also stops the pipeline from delivering at all, and it covers both the success and the error path in one place. I use the fragment's onDestroy rather than onDestroyView because the subscriptions belong to the fragment, not its view. A disposed composite also disposes anything added to it later, so a late click cannot leak either. Disposing interrupts the io thread running the create lambda, though the work already running there need not stop. It also stops the result from reaching the main-thread callbacks, and that is the goal here.

PicToPDFActivity has the same shape in generatePdf. There the result is a dialog, or the loading dialog is dismissed on error. It gets the same treatment: a composite field, an onDestroy override that disposes it, and the generatePdf subscription wrapped in add. A dialog that is still showing when the screen dies probably still needs a look. Once disposed, its dismiss callback will not run.

For tests, the search helper should return the ActivityController instead of the activity, so a test can start a compress, destroy the activity, then let the io work finish and assert that no success or failure dialog appeared. RxJavaPlugins can swap the io scheduler for something the test controls, so the ordering is deterministic. Existing tests just call get() on the controller. A matching test for the picture screen would start generation, destroy it, and check that the latest dialog is unchanged.